Recording and playback on the feedback screen break on real devices in ways the tests never catch. If the microphone is busy when recording starts, the failure is not handled: a recorder is left held and the screen still seems to be recording. If the user presses back right after starting, before any audio is captured, stopping the recorder throws and the back press does not finish cleanly. Playing from the recordings list after a file fails to open, then playing another, can also misbehave. All of these should recover, and tests should fail if they return.

Today the start-recording path in MainClickListener prepares and starts `feedback.recorder` and only catches IOException. A real MediaRecorder reports a busy microphone from `start()` as a RuntimeException, so that escapes. The recorder stays assigned, `recording` stays true, and the status text never goes back to "Start Recording". On the stop side, Feedback's stop-recording code calls `recorder.stop()` with no guard, and a device throws there when nothing has been captured yet. So an immediate back press, which ends an active recording, never reaches `reset()` and `release()`. The player has similar issues. The stop-playing code releases `mediaPlayer` but leaves the field pointing at the dead object, and `onBackPressed` only handles a player that is currently playing.

The production fixes are small. Catch RuntimeException alongside IOException on start, release and null the recorder, and reset the icon and text. Wrap `stop()` so that reset and release always run. Null `mediaPlayer` after release, and release any idle player on back. I could make `stop()` safe with a check on some state flag instead, but the platform gives no reliable way to know whether audio was captured, so catching is the honest option. The image-capture screen's RecordToggleListener has the same start path and gets the same handling. Its `removeCallbacks(null)` call does nothing, and `removeCallbacksAndMessages(null)` is the call that actually clears pending work.

The main work is in the test file. Robolectric's stock ShadowMediaRecorder never throws from `start()` or `stop()`, which is why these failures went unnoticed. I want a shadow that behaves like a device. It throws from `start()` while a static `microphoneBusy` flag is set, and it always throws from `stop()`, which stands for stopping before any audio arrived. I make it a public static nested class so the image-capture test can reuse it through `@Config(shadows = ...)` rather than keeping a second copy. Because `microphoneBusy` is static, every test that uses it has to set it explicitly.

The recorder test tries a start with the microphone busy. It then checks that `feedback.recorder` is null and the status reads "Start Recording". Next it clears the flag, starts again, keeps a reference to that recorder and calls `onBackPressed` at once. The shadow's state must be STATE_RELEASED and the activity must be finishing. Those two checks fail against the current code, because the exception from `stop()` escapes before release.

For playback, the default shadow player forgives calls on a released player. I install a create listener that sets InvalidStateBehavior.EMULATE, so a released player throws the way a device does. Three small files are registered with 3000 ms media info, and c.m4a is also given an IOException. The list shows them newest first. Tapping play twice on c covers a retry after a failed open. Playing b for 1000 ms and then closing it comes next. After that, playing a for 2500 ms must still leave `mediaPlayer.isPlaying()` true, so nothing left over from the earlier players may cut the new clip short or touch a released instance. I should not lock in a guess about the exact leftover.

Last, the playback test ends with a record-and-cancel check that the file is gone. That confirms the recorder still works after all this player churn. It reuses the existing `record` helper and the same assertion as the test above it.